Several composables in this screens class read flows and view-model state through calls like `androidx.compose.runtime.e.a`, `e.b` and (elsewhere) `e.j`. These names say nothing, so it is hard to tell what state is being observed or what its initial value is. The calls should go through the public, named Compose runtime APIs, so the code reads clearly and matches the sibling UI classes that get the same cleanup.

Today ComposableScreens builds `statusData`, `nameState` and `ownerState` through `androidx.compose.runtime.e.a(...)` and `e.b(...)`. The `a` form gets a flow, an explicit initial value such as `EmptyEntries.INSTANCE`, a null context and composer arguments. The `b` form gets the flow or state source, a null context, plus the composer and flags. Both give back an `ObservedState` whose value the UI reads, so they behave like Compose's `collectAsState` overloads: one with an explicit initial value, and one for a state flow that carries its own. Nothing in the code says this, and a reader has to guess. I'll point each call at `SnapshotStateKt.collectAsState` and add the `androidx.compose.runtime.SnapshotStateKt` import. The argument lists stay exactly as they are, and overload resolution by arity picks the right form. I don't introduce a local wrapper. That would only add another unnamed layer, and the other UI classes are moving to the same runtime entry point.

The risky part is argument order and the default-mask ints. They must line up with the named overload's signature, or the wrong parameters get defaulted. It is probably worth confirming that the `StateSource` passed to `nameState` fits the flow parameter type. Behavior should not change, so a test should check that each screen still shows `EmptyEntries` before the first emission and then shows the emitted value.